When the space list's first load gets no answer, as with no network, the main screen's space list keeps spinning forever and nothing tells the user why. It should stop loading and show a message saying the network is unavailable, so the user isn't left waiting.

Right now the space list request in SpaceListFragment2 passes a callback whose onErrorOccured is empty. When the request fails, nothing resets the UI: the swipe layout probably stays in its refreshing state, the empty view's progress stays visible, and the user gets no feedback. The success path already does its own cleanup, so the failure path needs matching handling. In onErrorOccured I'll call mSwipeLayout.setRefreshing(false) and setHidenEmptyView(), which I expect hides the progress. Then, if the error is not null, I'll show its message with HBToast.showToast. The null check is there because the callback may be invoked without an exception. I'm using the error's own message rather than hard-coding a string, so other failures also say what went wrong.

For the test, I'll sign in and hold the "*/batch" request on ApiServer while opening MainActivity. That way the first load gets no answer. I'll release the held request in a finally block so it can't leak into other tests. The test then checks two things. First, the emptyProgress view inside main_space_list is GONE. Second, a toast with R.string.network_no was shown, which is probably the message the HBException carries when there is no response.